The manifest proxy still relies on the older OkHttp accessor style and on an await helper that returns a result to unwrap. After the move to OkHttp 4, where a request's URL and similar fields are properties, it no longer fits. The call should also stop if the proxy request that triggered it is abandoned, rather than running to the end. Redirect-following, error relaying and null bodies must behave as before.

Today ManifestProxyRequestExecutor runs the call through `call.await().getOrThrow()`. It reads the request URL with `newRequest.url()`, then compares it against `response.url` to decide whether the main manifest was redirected. On OkHttp 4 the `url()` calls have to become the `url` property. The same rename is needed in the other places that use the old accessors, such as the zoned retry loop and the default content-id builder. I am also replacing the await-and-unwrap step with a helper whose name says it loads the body as a string and can be cancelled. That way a cancelled coroutine probably cancels the underlying call. Catching cancellation around `await` is the alternative, but it would scatter that handling. A failed call still has to throw, and non-2xx responses must still come back for relaying.

The logic that follows stays put. Non-2xx codes are relayed with their body. A main manifest whose `response.url` differs from `newRequest.url` updates `targetUrlManager` and is loaded under the post-redirect URL. A null body sends no content. Tests should cover four things: a redirected main manifest calls `redirectMainManifestUrl` with the final URL; a non-redirected playlist keeps the request URL; an error status is relayed without loading a manifest; and cancelling the caller cancels the in-flight call.